When a password-protected PDF is opened from a URL without its password, the downloaded file is thrown away. The failure is also reported as a plain IO error. The user then has to download the whole file again when retrying with the password. Password failures should keep the downloaded copy and still be reported as password errors, so the retry can read the cached file.

In HttpSource, every failure after the download goes through one catch of Throwable. That handler deletes the file and rethrows a new IOException that keeps only the message. Opening with PdfiumCore on a password-protected document without a password throws PdfPasswordException. That exception ends up in the same handler, so a file that downloaded fully is deleted. The caller also sees only an IOException, so it probably can't tell that a password is needed.

I'll add a catch for PdfPasswordException before the general one and rethrow it unchanged. The file stays on disk and the exception type survives. Wrapping it in IOException would lose the type. I should check that PdfPasswordException is compatible with the method's throws clause, and that the caller's cache lookup really reuses the kept file on retry. Tests should check two things. A missing password leaves the file in place and raises PdfPasswordException. A network or other failure still deletes the partial file.